In movie mode, the blur percentage shown on the blur button and in the seek bar's value label, plus the blur value sent to analytics, are not computed from the saved blur level as it is. The saved value is cut to a whole number first, so when it has a fractional part the percentage shown and reported can be a step off from the real setting. All three should come straight from the stored blur level, so the label matches what the user chose and analytics records the true value.

Today three places in MovieView read MoviePreferences.blurryNumber and call toInt() on it before passing it to getBlurDisplayValue. These are the text set on seekBarBlurryValue when the blur container is inflated, the text on containerBlurryBtn, and the value given to AnalyticsHelper.setBlurParamsAnalytics through AnalyticsUtils.floatToDouble. The preference probably holds a non-integer type, given the explicit toInt(). If so, any fractional part is dropped before the display mapping, and the percentage can differ from what the blur effect actually uses and from what the seek bar drag produces.

The fix is to stop truncating and pass the preference value straight to getBlurDisplayValue at all three sites. That keeps them consistent with each other and lets getBlurDisplayValue alone decide how the value becomes a display number. I still need to confirm that getBlurDisplayValue accepts the preference's own type, because Kotlin won't widen an Int to a Float for me. If it only takes Int, the call won't compile, and I'd have to look at the signature rather than add a different conversion at each site. I'm not adding rounding here either. Rounding would just swap one lossy step for another, and formatting belongs to the display function and the format string.

I should also check whether the seek bar listener builds its label from the same function with an untruncated value. If it truncates somewhere else, the label could jump when the user first touches the bar. A test should store a fractional blur level and check two things: that the button text and seek bar label both equal the format string applied to getBlurDisplayValue of that exact value, and that the analytics value matches it too. Whole-number stored values should give the same result as before.